The entity lookup helpers hand back the wrong kinds of objects. The sprite lookup yields a sprite node, not the image the entry actually holds. The timer lookup yields a timer node where the data is font glyph metrics. The map reader yields a map node, not a widget. The short-array reader goes through a helper that no longer matches how frame tables read the same data. Callers need each lookup to return the real runtime type for its index, so archive data can be used directly without failed casts or wrong assumptions.

Each read method in EntityLookup takes reader.getChild(index) and passes it through a static converter for its type. Each lookup method wraps it with ResourceCache.getData(resId). The comment on readSprite states the contract: the child at that index must hold the type the reader converts to. The converters in use are SpriteNode.cast, TimerNode.cast, MapNode.cast, BlockGrid.cast2, Sprite.cast and ShortArrays.cast, and they no longer match what the reader produces. Sprite slots hold image data that FrameTable already turns into a Bitmap with Bitmap.load. Timer slots hold glyph metrics of the kind Label uses for its font. Map slots hold widgets. Coordinate and colour data is short arrays that FrameTable and ColorFrame treat through ShortTriple.

I keep the read/lookup pairing and the getData comment as they are, and change only the return types and the converter each read method calls. readSprite goes through Bitmap.load, matching FrameTable. readTimer uses GlyphMetrics.cast, readMap uses Widget.asWidget, readSpriteItem uses Sprite.asSprite, readWidget uses BlockGrid.fromObject, and readShorts uses ShortTriple.cast. The comment about cast2 goes, since it would only mislead. I still need to confirm that each of these static converters exists with an Object parameter, and add any that are missing.

Every caller of lookupSprite, lookupTimer and readMap has to move to the new return types, so I have to search for them. Slots can be null, because a reference value of 1 means null. Plain casts pass null through, but I need to check what Bitmap.load does with null. A test should build a small archive, look up one child of each kind, and check the runtime type of each result. It should also check that readShorts and readCoords return arrays of the expected length, and that a null slot does not throw.